The Mine test that adds a photo to my profile wall fakes the system album by hand. It reads the started-for-result intent, writes a small JPEG to the cache and sends it back as the picker's result. The chat media tests carry their own private copy of nearly the same steps. Two copies of the same trick will drift apart, and the profile test assumes the picker is the very next activity started, with no waiting. I want one shared way for tests to hand a photo to the album picker, used by both places.

Right now the Mine test taps the add tile on the EditUserInfoActivity wall. It takes `getNextStartedActivityForResult()` at once, asserts that its action is ACTION_GET_CONTENT, writes a 64×48 JPEG filled with 0xFF101828 into the cache, and calls `receiveResult` with a file Uri. ChatMediaTest has a private `givePhotoToPicker` that does the same with a 2000×1500 bitmap and no fill. It first waits on `pickerOpened`, so the picker can come up a little late. The two copies already differ in their waiting and in their colour handling.

I plan to move this into the testsupport PhoneMedia class, which already stands in for the phone's media store. The entry point takes the host activity, the file name, width, height and colour. The profile test keeps its own size and colour, and the chat tests pass 2000, 1500 and 0. A colour of 0 makes `eraseColor` produce transparent black, which is probably the same as the fresh bitmap the chat tests used before, but I should check that. The helper returns the File so the chat test can still compare against the original.

One change in behaviour: `pickerOpened` skips any earlier starts-for-result that are not GET_CONTENT, and `givePhotoToPicker` waits up to 10 for the picker. The profile test therefore stops asserting that the picker is literally the next start. It now tolerates an earlier unrelated start and a delayed picker. I accept that, because the action check is still enforced through the wait.

ChatMediaTest's send-limit check uses `pickerOpened` to assert that no picker appeared, so that method must be public on PhoneMedia too. Both test files drop the imports that become unused. The tests still pin down the same outcomes. The wall shows exactly one photo, and that photo's delete control reads on the dark image. The chat sends an image that reaches success. Other callers may need the same move later.